When creating a discussion group, once the number of chosen people reaches the maximum member count, every tap on a friend's row in the contact picker shows the "limit reached" toast. That includes tapping someone already chosen, so the user cannot deselect a person to make room for someone else without backing out and starting over. At the cap, tapping an already-checked contact should uncheck it and drop it from the selection. Only adding a new person should be refused.

In ContactListAdapter's click handling for checkbox rows (type other than 4), the cap test runs before anything looks at the row's own state. When selectContact.size() plus hasSelectPeople is at or above maxSize, the handler goes straight to the toast branch. So at the cap, a click on a checked row is treated like a click on an unchecked one, and the uncheck never happens. The existing comment even says the toast appears "whether it would check or uncheck."

The smallest fix is to guard only the path that would add a contact: the cap applies only when contactSelect is not already checked. I prefer this to moving the whole check into the "check" branch further down, because that would mean restructuring the handler, and the toast switch on type would have to move with it. Adding the isChecked condition keeps the existing toast text and the non-cap behaviour as they are. I also update the comment so it says that unchecking still goes through at the cap.

For the test, I set the server's sysconfig.conferenceMaxMember to 3 and restore it to 9 in a finally block so other tests are not affected. Then I walk through the create-group flow: pick 李四 on the 好友 tab, pick 孙八 under 市场部, and assert that two are chosen, which puts the picker at the cap. Next I return to the 好友 tab and tap 李四 again. The test should show the selection drop to one, and that the one left is 孙八, checked by his JID.